In CampaignInfoCard, the local variable that holds the background window tint is named color2. The name says nothing about what the value is, so the drawing code is harder to read. Rename it so it is clear the value is the box tint, with no change in behaviour.

While drawing the background window, the transition reads Colors.boxTint into a local called color2. It then sets the batch colour from its r, g and b, and multiplies its alpha by the quadCommand colour's alpha so the box fades with the title text. The generic name color2 hides the fact that this is the box tint. It also hints at a numbered sibling colour that readers might go looking for. I will rename the local to boxTint, which matches the Colors field it comes from and fits the nearby boxWidth and boxHeight.

The local is only used in the batch.setColor call directly after it. That makes the rename self-contained, and nothing else in the method or project needs to change. I considered inlining Colors.boxTint four times, but that is noisier than keeping one named local. Rendering stays identical, so no new test is needed. Any existing visual check of the card should still pass unchanged.